The YouTube live tools screen has tests for its other settings, but nothing checks the broadcaster position entry. If tapping it stopped opening the placement screen, or that screen stopped showing the live tool components over the preview, or Save stopped closing it, nobody would notice. We want a test that walks this flow end to end.

YoutubeLiveToolActivityTest already covers the tools screen with openTools(), LiveTests.clickText and LiveTests.await. The donation test, for example, flips a switch and then waits for the stub server's account status. The broadcaster position row, labelled with R.string.screen_position_broadcaster, has no test. From the tools screen I click that label, then take the intent that LiveTests.awaitActivity returns for LiveComponentLocationActivity and build that activity with Robolectric, calling setup(). I am not waiting for the click to open the second screen, because Robolectric does not start the next activity on its own. Driving it from the captured intent keeps the test honest about what the tools screen actually sends.

There are two checks. First, the component_container ViewGroup should have at least one child. That shows the tools are placed over the preview and not left as an empty frame. I only ask for a count above zero, because the exact number probably depends on which tools are turned on. Second, clicking btn_save should leave the activity finishing. Whether the chosen positions are stored in LiveToolsPrefs would be a stronger check, but it needs a closer look at what Save writes, so for now I pin down only the close. This needs imports for ViewGroup and LiveComponentLocationActivity.